The overrides of the shared list-adapter callbacks (bind, onBindItemClick and related) name their int parameters inconsistently across screens: postionType, typeId, type, pos/index, Type/id. Readers cannot tell which argument is the list position and which is the other value, and index bugs follow. The names should be uniform and describe what is actually passed.

In this activity, bind and onBindItemClick take (position, postionType). The second name is misspelled and suggests a view type, which is probably not what the base class passes. The click handler switches on position to pick the menu entry, so that argument has to stay where it is. The same callbacks across the other fragments and activities use contradictory names. For example, MineFragment's bind calls the first int typeId, which hides that it is the position. I am adopting one convention everywhere: bind(item, holder, position, subscript) and onBindItemClick / onBindItemLongClick(view, holder, position, layoutPosition).

This is a rename only. The parameter order and the super calls stay the same, so behaviour does not change. Every usage inside each body has to follow the rename. AddressListActivity, for instance, indexes arrayList with pos in several places. I still need to check that the base adapter's declared parameter names match the new convention. No behavioural test is needed beyond confirming that the project compiles and the item clicks still route by position.